The recommend playlist item type appears in this view holder as the bare number 7004, repeated in several places: focus blocking, adapter setup, the short-playlist data fallback in bindData, and setAutoPlay. A reader has to guess what the number means, and if the type value ever changes, any missed copy would quietly break that one behaviour. These checks should refer to the project's named item-type constant for the recommend playlist, so intent is clear and there is a single value to keep in sync. Behaviour must not change.

Today every recommend-playlist branch compares viewType against the literal 7004. When viewType is not 7004, right-key focus is blocked from leaving mPlayList. PlayListAdapter gets a boolean saying whether this is the recommend type, and only then receives mAutoPlay. bindData pulls extra items from HomeInitDataManager's recommend list when the type matches and the playlist has four or fewer items. setAutoPlay only stores and forwards the flag for that type. The value is correct but unexplained, and the explaining comment sits beside only the first use.

I will replace each literal with ITEM_TYPE_RECOMMEND_PLAY. Nothing else in the project changes alongside this, so the constant has to be reachable from this class already. Before relying on it I still need to confirm where it is declared and that its value is exactly 7004, because a different value would silently flip the focus blocking and disable auto-play for the recommend list. I am not adding a local constant, since that would keep two definitions of the same type and defeat the point. A helper such as isRecommendPlay() would hide a comparison that is already short. The existing comment that mentions 7004 can stay as it is.

The edit has to cover all five sites, including the size check in bindData. A test should pin the constant to 7004. It should also check that a recommend-type holder leaves right focus unblocked and passes the flag to the adapter, and that it applies setAutoPlay, while other types ignore auto-play.